Watching the Unity rewarded video to unlock the IR lamp grants the unlock even when the user skips the video or it fails. Only a fully watched video should unlock the IR lamp, so the reward goes only to users who actually finish the ad.

Today MainActivity's onUnityAdsFinish sets IRLampUnlocked to true no matter what finishState it receives. A skipped or errored video therefore unlocks the lamp just like a completed one. The fix belongs in that listener: set the flag only when finishState is COMPLETED. I am not guarding at the place that shows the ad, because only this callback knows how the video ended. The test fake for UnityAds probably needs a way to report a skipped finish. The test relies on a static UnityAds.skipped, which the setup has to reset to false so one test cannot leak into the next.

The IR lamp flow test should pin down both outcomes in one sequence. First open the choice screen and tap the IR lamp. Then, with skipped set, tap yes and assert that IRLampUnlocked stays false. Then clear skipped, tap yes again, and assert that it becomes true. That shows a skip does not unlock the lamp, and that a later full view still does.